The Glide thread pool wraps every submitted runnable before it enters the executor's priority queue. The wrapped task is not comparable, so the queue cannot order it and may fail with a ClassCastException as soon as two tasks have to be compared. A load's own priority is also lost. Submitted work should queue by the submitted runnable's own ordering, and runnables that carry no ordering should still queue without errors.

Right now newTaskFor, when the redirect does not handle the call, returns super.newTaskFor(new GlideRunnable(runnable), value). That gives a plain FutureTask around the GlideRunnable wrapper. The file imports PriorityBlockingQueue, so the pool is probably backed by one. That queue orders elements through Comparable, and a FutureTask is not Comparable, so ordering tasks can fail. Even if the wrapper were comparable, the priority belongs to the submitted runnable and not to GlideRunnable, so wrapping hides it. Making GlideRunnable comparable would not be enough, because the queue holds the future and not the runnable. So I want a FutureTask subclass that runs the GlideRunnable wrap but keeps a reference to the original runnable and implements Comparable on that.

In compareTo, I delegate to the original runnable's compareTo only when it is Comparable and both tasks wrap the exact same class. In every other case I return 0, so the tasks count as equal. This means two unrelated Comparable types are never compared with each other, and plain runnables never cause a cast failure. Callable submissions and the redirect path stay as they are. hotfixCallSuper__newTaskFor still calls super.newTaskFor, and it probably needs a look later.

A test should pin down two things. First, Comparable runnables of one class that queue up behind a busy worker run in their own order. Second, non-Comparable runnables, and mixes of runnable classes, can be submitted without a ClassCastException.